The Image model's main URI parameter is being renamed to `imageUri` so it pairs clearly with `thumbnailUri`. The UserProfile to User mapping still passes the old `uri` argument name. It has to follow the rename so the mapping compiles and keeps filling both avatar URIs correctly.

Right now `UserProfile.asUser()` builds the avatar `Image` with a named argument `uri`, parsed from `avatarImage()?.imageUrl()` and falling back to an empty string. The thumbnail goes into `thumbnailUri` the same way. The `Image` constructor's parameter is being renamed to `imageUri`, so this named-argument call no longer matches. I only rename the argument here. The parsing, the empty-Uri fallback and the other field defaults (birthday 0L, phone and email "") stay as they are, and so does the doc comment above, which still describes them accurately. I could switch to positional arguments, but named ones keep the full-size and thumbnail URIs from being swapped silently.

Other call sites that construct `Image` with `uri =`, or that read `.uri`, probably need the same update, so I'll search the project for them. A test should check that a profile with no avatar image maps to an empty Uri for both fields, and that a present `imageUrl` ends up in `imageUri` and not in `thumbnailUri`.